The JSON models reach the shared JsonParser singleton under different names. Some files use JsonParser.instance, others JsonParser.parser, so call sites are inconsistent and harder to search and refactor. I want every model constructor, TwitterItem included, to use one accessor name, INSTANCE, for the parser singleton. Parsing behaviour must not change. Required fields still throw when missing, and defaults such as an empty user name, a like count of zero and unpublished-by-default stay as they are. The codebase should build and read consistently after the rename.

The TwitterItem constructor reads every field through JsonParser.instance. It calls getString for text, image_url, identity, id and the optional ids, getStringOr for user with an empty fallback, and getBoolean for is_published defaulting to false. For likes it calls getJsonOr with a {"count": 0} default, then getDate for time, then getJsonOr for comments with the same default and getInt for the comment count. Other models reach the same singleton as JsonParser.parser. StandingLevel uses instance, while ProfileField, Session and ConversationSummary use parser. Two names for one object is the whole problem. The access name is settling on INSTANCE, so every call site needs to switch.

I am keeping this a pure rename of the receiver. Every method name and argument stays the same: getString, getStringOr, getBoolean, getJsonOr, getDate and getInt, with the same keys and default values. The requireNonNull checks on identity and id stay, so a missing required field still throws at construction. The likes and comments defaults are still built with JsonBuilder and passed through unchanged. I considered leaving aliases for the old names, but keeping instance or parser alive would preserve exactly the inconsistency I want gone. The constructors read better if one spelling is enforced everywhere. The method-name differences between files, getStringOr versus getStringOrDefault and getJsonOr versus getJSONObject, are a separate question. I won't touch them here so the change stays mechanical.

Every file that referenced the old names has to be updated together, or compilation breaks. That covers this file, StandingLevel, ProfileField, Session and ConversationSummary, plus any others still using instance or parser. I will grep for both old spellings to confirm none remain. Whether JsonParser itself already exposes INSTANCE or needs its declaration adjusted still needs a look.

For tests, constructing a TwitterItem from a full JSON object should yield the same field values as before. A JSON object missing user, is_published, likes and comments should give an empty user name, false, a like count of 0 and a comment count of 0. A JSON object without identity or id should still throw.